The cockroach-smashing game misbehaves in several ways. A new game can carry over the previous round's state. The slipper-strike animation and the multiplier gauge are drawn with the wrong pictures. Choosing Exit from the menu does not properly hand control back. The background music ignores the game's sound setting. A strike is wiped as soon as the key is released, often before it is drawn or scored. The game should start clean, draw the right art, exit cleanly, respect sound and register every strike.

In GameTool, the first loading step creates a fresh gameRun sprite but never calls its reset routine, Replacement. So whatever that routine restores, probably shared counters such as score or hit streak, is not put back before play. In the GAME_RUN paint, paitChinela takes playerImage[5..7] and paintMultiple takes [7..8]. Index 5 is also the NPC image, and [7] is used by both calls, so the slipper and gauge show the wrong frames. I'll move the slipper to [7..9] and the gauge to [3..4]. On EXIT_BUTTON the code turns sound off and releases, but it never sets code, so the caller gets no signal to leave. I'll set it to 90, which is probably the value Role_Canvas expects for exiting; that still needs a check. soundKey is protected, but Role_Canvas now reads GT.soundKey after each keyPressed to start or stop music, so it has to be public.

keyReleased resets chinela_coordinate and npcState to 0 in GAME_RUN. On devices, or in a test that sends press and release back to back, the strike is erased before paint and run see it. I'll empty keyReleased rather than add timing to it. Then something else has to clear the strike after it plays, probably the sprite's animation, and I still need to confirm that. Tests should pin these down. A cell key should score against a roach in that cell. An empty cell should count as a miss. Menu navigation should wrap around.